Pending uploads (tickets, events and the like) do not go out when the device regains connectivity on Android 7.0 and newer. The app should notice the network coming back and start uploading then, so queued data is not left waiting for the periodic job.

In onCreate of PayLoadApp, the app identifies the Crashlytics user and registers the battery receiver. Nothing in it listens for connectivity changes. From API 24 the system delivers CONNECTIVITY_ACTION only to receivers registered at runtime. So a NetworkChangeReceiver declared in the manifest, if there is one, probably never fires on modern devices, and uploads stall until something else triggers them. The simplest fix is to register a NetworkChangeReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, next to registerBatteryReceiver. A NetworkCallback would be the modern route, but that means reworking the receiver's logic, which already handles this intent.

This registration lives only as long as the process does. That suits its purpose: catching the network returning while the app is alive. The persisted periodic upload job still covers the cases where the process is not running. I should check whether a manifest entry still declares the receiver. On older APIs that could make it fire twice, so its work has to be idempotent. A Robolectric test should send a CONNECTIVITY_ACTION broadcast and assert that the upload job gets scheduled, or that the queue drains.